SaveAmoldRepository keeps its last query result in a static `cachedList`. That list survives from one Robolectric test to the next, even though each test runs against a new database. Today only some screen test classes clear it, each with their own `@Before` method. Any other test that subclasses the shared test base can see themes left over from an earlier test. Every test should start with an empty repository cache, cleared in one place, so results do not depend on which tests ran before.

AppTestBase already resets shared state in its setup. Robolectric builds a new Application for each test while WorkManager's statics outlive it, so the base installs a fresh WorkManagerImpl delegate on the test's own Application. SaveAmoldRepository has the same kind of problem. Its static `cachedList` holds rows from a database that no longer exists once the next test starts. ThemeScreensTest and MyThemesTest each work around this with an identical `@Before emptyRepositoryCache` that sets the field through ReflectionHelpers. A new test class, such as one for the clock screens that reads `getThemeByPosition`, would have to remember to copy that method.

I am moving the reset into the base setup, right after the WorkManager delegate is installed. I keep the reflection approach rather than adding a reset hook to the repository, so production code gains nothing that exists only for tests. The reset sets a new empty `ArrayList<SaveAmold>`, the same value the two classes set now. Once that is in place, both copies come out, along with their now-unused imports of Before and ArrayList, and of ReflectionHelpers in MyThemesTest, since ThemeScreensTest still uses it in glideModel. The base needs imports for ReflectionHelpers, ArrayList, SaveAmold and SaveAmoldRepository, and its class comment should mention the cache. The test to pin this down is that a class with no cache clearing of its own still starts with an empty list. Any tests that relied on leftover rows will probably need to be reordered.